The app's screens reach the application object and its stored-user memory in many inconsistent ways. Some use App.instance, others App.scope, App.getInstance(), or a weak-reference accessor, and the store is called memory in some places and userPreferences or preferencesManager in others. Dialog and helper functions are also imported from scattered packages. The suit configuration screen still uses the old accessor and the old dialog import. It should read and save the user through the same single application entry point as the rest of the app, so that everything builds against one consistent API and stays easy to maintain.

The suit configuration activity gets its user model from App.instance.memory in onCreate and saves it there in two places. One is after the user accepts the increase-all warning, which also sets isIncreaseWarningDisabled. The other is after a preset (cardio, relax and so on) is updated. isConnected also touches App.instance as a bare expression before checking bleDevice, and its result is thrown away. The createDialog import comes from app.dialog as a top-level function.

Other screens are moving to App.application.memory. That includes the checks, settings, splash and video completion paths, which previously used App.scope, App.instance, getInstance() or getWeakActAnd(). createDialog is also now reached through DialogHelper in app.dialog. If this activity keeps the old accessor and the old import, it probably stops compiling once the old entry points go away. Even if it still compiled, it would be the odd one out. So I switch every App.instance use here to App.application and import createDialog from DialogHelper.

I keep the edits purely mechanical. The save and load calls keep the same key, UserModel.MEMORY_KEY_USER, and the same cast in onCreate. That cast still throws if no user is stored, just as it does today. The bare App.application statement in isConnected does nothing, but I leave it alone rather than mix cleanup into a rename. Removing it changes nothing except that the application object is no longer touched there. The fadeInQuick import stays on app.dialog. I still need to check that fadeInQuick lives there at the top level, and that every other caller of createDialog in the project now uses the DialogHelper path.

For tests, the main thing to pin down is that data still round-trips. A user saved through App.application.memory under the user key should be read back intact by this screen. Updating a preset, or disabling the increase warning, should persist through the same store, so other screens reading App.application.memory see the change. Beyond that, the build itself confirms the accessor and import resolve.